The casino reducers map game entities into tiles in differing ways, and the shared reducer contract cannot take a missing game or slug. Favourites should build tiles the same way lobby and search do, and its actions should accept null input without failing.

The favourites reducer maps each loaded game with createGame(it, ""), a call that takes the entity as an argument. Elsewhere, entity-to-tile mapping now lives as a createGame extension on CasinoGameEntity, taking the category slug. I switch this call to it.createGame(""). Favourites has no category, so the slug stays empty. The paging rule is unchanged: a full page of 24 adds a more-action item, a short page ends paging, and a failed request gives an empty list.

The reducer interface probably now declares changeFavoriteState with a nullable ICasinoGameMarker and loadMore with a nullable slug, so these overrides must match. No new null handling is needed. A null game fails the `!is CasinoGame` check and returns early, just as a non-game marker does. loadMore ignores its slug and only emits ShowMoreLoading. The other implementers of that interface probably need the same signature change. A test should confirm that createGame produces an unselected tile carrying the given slug, and that changeFavoriteState(null) does not call the repository.